The HCL indicator drawing code is hard to read. The three values it plots and labels are shown to users as MAH, MAL and MAC, but inside the drawing routines the locals holding them are called max/mid/min in one place and hcl1/hcl2/hcl3 in another. The line for entry 0 is even held in a variable called "Max" but drawn with the "Min" paint. Please make the local names in the line drawing and the label drawing match the MAH/MAL/MAC labels, so the code reads the way the chart does. Nothing on screen should change.

The line drawing step takes entries 0, 1 and 2 of `getHCLIndex()` from the previous point and draws each one to the same entry of the current point. It uses `mMinPaint`, `mMidPaint` and `mMaxPaint` in that order. The previous point's values are held in `lastHCLMax`, `lastHCLMid` and `lastHCLMin`, so the value named "Max" is drawn with the min paint and the one named "Min" with the max paint. The label drawing step holds the same three entries in `hcl1`, `hcl2` and `hcl3` and prints them after "MAH:", "MAL:" and "MAC:". An existing comment already says the labels map MAH, MAL and MAC to entries 0, 1 and 2, in the same paint order as the lines. So the order is right. Only the names fight it.

There is no bug to fix in the output. The cause is naming. The max/mid/min words suggest a ranking that the code never uses, and the numbered names say nothing at all. A reader who checks the line code against the label code has to count indices to see that they agree. Naming both sets after the labels the user sees makes that agreement plain: `lastMAH`, `lastMAL` and `lastMAC` in the line code, and `mah`, `mal` and `mac` in the label code.

I could also rename the paint fields, since `mMinPaint` drawing MAH is the same kind of mismatch. Those are fields, though. They are probably set up elsewhere in this class and maybe set or read from other places, so renaming them reaches past these two methods and needs a look through the rest of the file first. I am keeping this to the locals inside the two routines, where renaming cannot change behaviour. I also do not want to switch to the other naming the code hints at, a max/mid/min scheme. That would mean ordering the values, which the indicator does not do.

The edge cases stay as they are. The line code still returns early when either point fails `isHCLValid()`. The label code still starts all three values at 0 and only reads the index when the point is valid, so an empty or invalid entity still shows 0 for all three labels. The `pricePrec` formatting, the paint per label and the `measureText` steps are also unchanged. I only need to rename each variable in every place it is used, and make sure none is left on the old name, which would fail to compile.

A test for this should pin down that nothing changes on screen. For a valid point, entries 0, 1 and 2 go to the MAH, MAL and MAC labels with the min, mid and max paints, and to lines drawn with the same paints. For an invalid point, all three labels show 0 and no line is drawn.